The premium referral page, where a member shares invitation codes with friends, has no place in the home navigation graph. Nothing can reach it by its destination id, and it has no way to be told where it was opened from, which its visit log needs. It should be a navigable destination that takes those opening details as an argument.

The home nav graph built in createHomeNavGraph already registers the other premium screens, such as the claimed perk page and the perks hub, as fragment destinations with parcelable arguments. The referral page has a view model that takes ReferralParams (a find method plus an optional via) and logs a page visit with them. The page itself, PremiumReferralFragment, is not a destination yet, so a host such as NavWrapperActivity cannot open it by R.id.premiumReferralFragment. I'm adding it next to the perks hub entry in the same style: a fragment destination with one argument, "referralParams", typed as NavType.ParcelableType of ReferralParams. That name and type have to match what PremiumReferralFragmentArgs writes to and reads from the bundle. I'm not adding an action, because no existing screen opens the page yet.

The id R.id.premiumReferralFragment probably still needs to be declared among the navigation ids. I also need to check that the fragment reads its arguments through fromBundle. The screen test opens the page through NavWrapperActivity with ReferralParams(FindMethod.PROFILE). It should confirm the destination resolves and the page renders its invitations for a premium member.